Starting device discovery again before the previous run times out leaves the earlier stop timer live. It can end the new scan early and leaves a stray timer thread behind. Also, opening a connection does not unregister the connection listener stored from earlier, so that stale listener keeps getting device events. Each run and each open should start clean.

Each discovery run assigns a fresh Timer to stopTimer and schedules a task that calls flush() on timeout. The old reference is overwritten without being cancelled. Its thread stays alive and its task still fires, so a restarted discovery can be flushed on the first run's schedule. I keep the one-Timer-per-run design the comment describes and cancel any existing stopTimer before making the next one. Timer.cancel drops pending tasks and lets the thread end, but it does not stop a task that is already running, so that small race remains. The null check covers the first run.

In open, the code removes only the listener passed in from upnpService. Any stored connectionListener stays registered. I also remove connectionListener when it is set and then clear the field, so a repeat open leaves nothing behind. Where connectionListener gets assigned still needs a look. Tests should show that two quick discovery starts give one flush, timed from the second start. They should also show that after open, the earlier connection listener is no longer registered.